AbsNormalAd and its inner NormalAdView carry redundant "owner" references to the enclosing ad object: a per-view field and local finals captured in the callback runnables. They add noise and an extra stored reference per view without changing behaviour. The code should reach the enclosing instance directly while keeping listener dispatch and slot-id cleanup exactly as they are.

Today NormalAdView, an inner class of AbsNormalAd, keeps a private field `owner` set to `AbsNormalAd.this`. It uses that field in onDetachedFromWindow to remove the ad's hashCode from `slotIds`, and in onClickAd to forward clicks to `adListener`. onAdReady and onAdError do something similar: each declares a local `final AbsNormalAd owner = this` so the anonymous Runnable can reach `adListener`. None of this is needed. An inner or anonymous class already reaches the enclosing instance's members implicitly, so `owner` only duplicates that reference. The one spot that needs care is the `hashCode()` call in the view. There an unqualified call would resolve to the View's own hashCode, not the ad's, so I keep it explicit as `AbsNormalAd.this.hashCode()`.

Elsewhere, unqualified `adListener` resolves to the outer field, which is what `owner.adListener` did. Inside the runnables the field is still read when run() executes, now through the enclosing instance rather than through a captured local, but `owner` pointed to the same object, so the read is the same. The null check in onAdError still happens on the UI thread. onAdReady still checks for null only before posting. That earlier behaviour stays as it is. I should probably confirm that BaseAdView declares no `adListener` of its own that would shadow the outer field. A test should check that detaching the view removes the ad's own hashCode from `slotIds`, not the view's, and that click, ready and error callbacks still reach the listener.